The khate bar screen can crash if the user leaves it, or the fragment is detached, while the village's khate-wise records are still loading in the background. When loading finishes after the fragment is gone, nothing should happen and the app should not crash.

Right now FetchAllAddedRecordFromVillageCode runs the query getAllAddedRecordFromVillageCodeForKhateWise in doInBackground and writes the result straight into the fragment's listDataHeader from the worker thread. onPostExecute then reads listDataHeader and calls getActivity().runOnUiThread without checking anything. If the fragment is detached by then, getActivity() returns null and the post-execute step throws. There is also a smaller problem: the UI thread might be reading listDataHeader while the background thread replaces it.

My fix keeps the query result in a field on the task itself. In onPostExecute I return early when getActivity() is null, and only otherwise copy the result into listDataHeader. That way the shared field is only written on the main thread, and a detached fragment is left untouched. I am not cancelling the task in onDestroyView. That would be another route, but the null guard covers the crash with less change. The ProgressDialog handling in the early-return case still needs a look, since it may be left showing or leaked. A test should detach the fragment before the task finishes and confirm that no exception is thrown and that listDataHeader does not change.